In GetUserDataActivity.initView, every findViewById result is explicitly cast to EditText or Button. The casts add noise and trigger redundant-cast lint warnings. The wanted outcome is the same view lookups without the casts, so initView reads cleanly and matches the other activities being tidied.

initView looks up five views with findViewById and casts each result. mName, mCellNo, mCnic and mEmail are cast to EditText, and mRegister to Button. The fields already carry those types. With the generic form of findViewById the return type is inferred from the assignment target, so the casts do nothing. Since the compiler infers the type from the field, dropping the casts changes no behaviour. The IDs stay the same (name, cellNo, cnic, email, change). The setOnClickListener call and the dash-inserting watcher setup that follow also stay as they are.

I'm only removing casts, not moving to view binding. That keeps the change small and in line with the same cleanup in FeedBackActivity's initView. The inference relies on the project compiling against a support or AppCompat version where findViewById is generic. That is probably already true, since the other activities are getting the same treatment, but it's worth confirming when the build runs. No new test is needed. A quick check that the screen still opens and the register button responds is enough.